The curve edit handler (and several measure and handle classes) look up the context's model-to-world and view-to-world transformations through accessor names that the view/context API no longer offers. The code has to match the current accessor names so it compiles and editing keeps working.

In CurveEditHandler, the synthetic press location comes from taking the curve end point into world coordinates with the primary view's model-to-world transformation, then projecting it to screen pixels with the view-to-world transformation's projectToScreen. Both transformations come from getModelToWorldTransformation and getViewToWorldTransformation, which do not match the accessor names the primary view now exposes. The context accessors are named getModelXYZWorldTransformation and getViewXYZWorldTransformation, matching the transformation types they return. I am renaming the two calls and nothing else. The transform call, projectToScreen and the press logic stay as they are.

The same renaming runs through other classes: the measure providers, HeightTranslationHandle, ExtrudedPointHandle and ArcEditHandle2. Some of them also move to the SFCT-style methods (worldPoint2ViewSFCT, viewPoint2WorldSFCT) and to getEyePoint. I am leaving projectToScreen here unchanged, but I still need to confirm that it still exists on ALspViewXYZWorldTransformation. A test should check that the synthetic press still lands on the first curve's end point in screen pixels.